In the heart rate history screen, several fields have names that do not match what they hold. The month JSON object is called `requestQueue`, its serialized string `cachedMac`, the per-month JSON cache `monthLabels`, and the handler `loadCallback`. The same applies to the settings handler in the Bong settings screen. These names mislead anyone reading the data flow and should say what the fields actually are.

Right now HeartRateDataLoader builds a JsonObject holding a month number and a day data array, and assigns it to `requestQueue`. It serializes that object into `cachedMac` and stores the string in `monthLabels` under `packKey(year, month)`. MonthHistoryJsBridge.getMonthHistoryData reads it back from there for the WebView. None of it is a queue, a MAC address or a label. `loadCallback` is a HeartRateHandler that gets `ON_DATA_LOAD_FINISH`, so it is a handler and not a callback. I'll rename these to `monthHistory`, `monthHistoryJson`, `monthHistoryJsonByKey` and `loadHandler`, matching the JS method name and the type. In BongSettingActivity, `settingsHelper` is a BongSettingHandler, so it becomes `settingsHandler`.

This is a rename only, with no change in behaviour. The fields are package-private and are reached directly from the loader, the JS bridge and UnbindCallback, so every use in those classes must be updated too. I still need to search for any other readers. Compiling is the real check. A test could confirm that getMonthHistoryData still returns the stored JSON for the current year and month.